When the trigger date cannot be parsed while building an email, TbtEmailAdapterService logs the error and carries on. It then goes on to set the customer ID and event type and keeps processing an email whose rules were never generated. A parse failure should instead stop processing and be reported as an invalid email scenario. Otherwise broken emails move downstream without anyone noticing.

In both code paths of TbtEmailAdapterService, generateCommonEmailRules sits in a try block. The catch for ParseException only logs "Parse exception while generating trigger date" and falls through. Execution then sets the customer ID, from customer.getCustomerExternalId() or createdCustomer.getId(), and in the first path also sets the event type "License". The email keeps moving even though its rules, and probably its trigger date, are missing. I want the failure to surface. The clearest way is to throw InvalidEmailException with ERROR_CODE_INVALID_EMAIL_SCENARIO, which is what SocietyEmailAdapterService's equivalent catches will also throw. I keep the log line, so the message still shows up in the logs.

Whoever calls these methods now receives an exception where they used to get an email, so I should check how they handle InvalidEmailException. A test should feed in a date that cannot be parsed and assert that InvalidEmailException is thrown with that error code. It should also assert that no email with a customer ID set comes out of either path.